Saving a bitmap as a JPEG can fail without the caller ever knowing. The failure is only printed, and the task still returns normally. The caller then acts as if the file exists. A failed write needs to reach the caller so it can react instead of using a missing or broken file.

Right now BitmapSaveTask.call opens a FileOutputStream on path and calls bitmap.compress with JPEG at quality 100. It catches any Exception, prints the stack trace and returns Unit. This causes two silent failures. An exception from opening or writing is swallowed. compress also reports a failed write by returning false, and that return value is currently ignored. I want to turn a false result into an IOException naming the path. I also want the catch block to rethrow after printing, which means call has to declare throws IOException. Java's precise rethrow allows that, because the only checked exception the try block can throw is IOException. The finally block still closes fos only when it is non-null, and I keep that as it is.

The class doc has to change so it says failures are rethrown and Unit means the file was written. Whatever submits this Callable now receives the exception through its future or error path. The callers still need a look to make sure they handle that rather than crash. A test should pin two things down. A compress returning false must surface as an IOException. A path that cannot be opened must also propagate instead of returning Unit.